Web subscriptions carry UTM attribution, but there is no way to turn one into a UtmParams. We need the campaign values for a web subscriber, either as the web purchase recorded them or as found in the subscription's referrer URL. Without this, web purchases cannot be attributed to the campaigns that drove them.

UtmParams today only holds five nullable utm_* values that a caller supplies through the constructor. Nothing builds one from a WebSubscription. WebSubscription is also gaining its own recorded utmSource, utmMedium, utmCampaign, utmTerm and utmContent, alongside the existing referrer. So there are two sources of the same information. The recorded values are authoritative. The referrer's query string is a fallback. I'll add a static factory that takes the subscription and a primary flag. When the flag is set, the factory copies the recorded getters straight across. When it is not, it parses the referrer with android.net.Uri and reads each utm_* query parameter.

Edge cases: a null or empty referrer gives an all-null UtmParams instead of being parsed. A referrer that lacks some parameters naturally yields nulls for those, because getQueryParameter returns null. In the primary case, any recorded field can be null, and it passes through unchanged. A test should pin down both branches: recorded values win when primary is set, parameters are read from the referrer URL when it is not, and an absent referrer gives all nulls. Because Uri is Android-specific, the test probably needs a device or Robolectric environment.